After the profile screen is rotated or otherwise recreated, the old, destroyed instance keeps reacting to profile and save results alongside the new one. A single save can then produce duplicate toasts and dialog activity. Each result should be handled once, by the live screen only.

In setObservers, both the combined result LiveData from getMutableLiveData and showLoadingDialog are subscribed with observeForever. Those observers are never removed. When the activity is recreated, the destroyed instance's lambdas stay registered on the same LiveData objects (the view model probably survives the configuration change), so every ProfileResponse, APIResponse or IOException is dispatched twice. The old instance calls showData and shows toasts, and it drives its own loadingDialog against a dead window. Switching both to observe(this, ...) binds them to the activity lifecycle, so they detach on destroy. I could instead keep observeForever and call removeObserver in onDestroy, but that needs stored observer references for no gain.

A test should build the activity with a controller, recreate it, wait for the profile to load, trigger saveChanges, and assert the toast count rises by exactly one.